SbpViewModel extends a generic BaseViewModel that comes through an unclear import path. Other view models now extend either androidx ViewModel directly or a named module-specific base. SbpViewModel should extend the standard androidx ViewModel so its parent type is clear and its behaviour stays the same.

SbpViewModel currently extends BaseViewModel, imported from an unclear location. Several packages now have their own named bases. Eda has one in ru.yandex.eda.core.di.viewmodel that owns a CompositeDisposable and disposes it in onCleared. Passport has com.yandex.passport.internal.ui.base.BaseViewModel. A payment SDK view model has no business depending on either, so the natural parent is androidx.lifecycle.ViewModel. BindViewModel in the same SDK is getting the same treatment, and so are the widget and compose call sites that only need the ViewModel type.

The one risk is that SbpViewModel uses something the old base provided, such as a disposables field or an onCleared override that calls super and expects cleanup. I still need to check the rest of the class for those before switching. Pointing it at the Eda base would give it that cleanup, but it would pull an app module into the SDK, so I won't do that. The constructor and the ScreenState hierarchy stay unchanged. A test should construct SbpViewModel and check that it is an androidx ViewModel and that clearing it does not throw.